AppDependencies exposes the same settings flow under four names: settings, preferences, preferencesFlow and settingsFlow. Callers use them at random, which makes the settings source confusing to follow. Every caller, tests included, should read the one canonical flow so the redundant aliases can go away.

ExecutionScope reads dependencies.preferences in two places. One is the collector in viewModelScope that keeps state.preferences current between reloads. The other is loadState, which takes the first emission. Both simply forward to settings, so switching them to dependencies.settings changes nothing in behaviour. The collector still updates preferences on each emission, and loadState still gets the first value. The state field named preferences stays as it is, since renaming it would spill into UI code for no gain. I am only changing where the values come from.

The aliases can only be deleted from AppDependencies once every caller is moved. That means RenameRuleRepository's use of preferencesFlow, the settingsFlow uses in PipelineController and ControllerInitJob, and the preferences call in DevOptionsTest. I still need to search for any other references. No new test is needed. Existing tests such as the DevOptions reset check, which waits for settings.first() to equal AppPreferences.DEFAULT, should still pass against the canonical flow.